The meal-application detail screen decides which buttons to show, and which action the re-edit button takes, by comparing application and cancel-record statuses against bare numbers (0, 1, 2). Other logistics code names these states (pending audit, approved, rejected), but this screen does not. That makes the branching hard to read. It can also drift if the status codes are ever redefined. The screen should use the shared named status values everywhere it checks a status. The visible behaviour for pending, approved and rejected applications, and for pending cancel requests, must stay exactly the same.

In the detail-binding code, `isWaitingCancel` is true when the newest entry in `cancelApplyData` has status 0. The button layout then branches in order. One branch handles status 1 for the owner when no cancel is pending and `remain == 1`, which is the cancel-meal case. One handles status 2 for the owner, the rejected re-edit case. One handles status 0 for a logistics admin, which audits the application. In the click handler, `re_edit_btn` again checks status 1 to choose between `EatCancelActivity` with mode 1 and the re-edit path. Every one of these uses a literal, and the only clue to its meaning is a nearby comment.

The `Logistics` interface is already used here for `isLogisticsAdmin()`. I'll use its existing `Pending_Audit_status`, `Approved_status` and `Reject_status` values in place of 0, 1 and 2. I prefer this over adding private constants in this activity, because a local copy would be a second source of truth for the same codes. I also prefer it over an enum, because the model fields are plain numbers coming from the server.

This only works if those constants really equal 0, 1 and 2 and have a type compatible with `status`, so I need to confirm their definitions before relying on them. For the cancel record I'm assuming its status shares the same coding as the application status, where 0 means awaiting review. The existing comment says exactly that, but it's worth checking against the cancel model. When `lastCancelApply` is null, the safe-call comparison still gives false, so that case is unaffected. The comments that still mention "status 0" and "status 1" stay accurate as long as the values match.

A test should pin the mapping for each case. Approved with no pending cancel, `remain == 1` and the owner should show the cancel-meal layout. Approved with a pending last cancel record should not. Rejected for the owner should show re-edit. Pending for an admin should show the audit layout. Tapping `re_edit_btn` on an approved application should open `EatCancelActivity` with mode 1.